Importing customers from a CSV file loses the birth year. A birthday written as "20/11/1985" or "1985/11/20" does not come in as 20 November 1985. Both forms should keep their full date, because customer birthdays are wrong after an import.

The import tries the birthday formats in a fixed order: "dd-MM", then "dd/MM", then "dd/MM/yyyy", then "yyyy/MM/dd", and the first one that parses wins. "dd/MM" comes before either form with a year. It probably accepts the leading "20/11" of "20/11/1985" and ignores the rest, so the year is dropped. For "1985/11/20" it reads day 1985, and a lenient parser rolls that into some other date. Making "dd/MM" strict would not help, because its prefix match still succeeds. So I move the two formats with a year to the front and set both to non-lenient, with a new setLenient on DateFormatter. Strict "dd/MM/yyyy" then refuses day 1985, and "yyyy/MM/dd" gets that text.

Texts without a year, such as "15-02" and "20/11", fail both strict year formats and still fall through to the dash and slash patterns. The comment about order should say why the year formats come first. A test should import one row in each form and check that both customers have 20 November 1985 as their birthday.